The basic-info adapter for detail screens looks up its views through `R.Ids`, which is not the standard class Android generates for view IDs. Other adapters in the project have the same problem with `R.Ids` and `R.ViewIds`. The title and content cells should bind through the ordinary generated view IDs, so that the module builds and the rows show their data.

In `BasicAdapter.convert`, the holder sets the title and content text, then colors the content blue (55, 93, 224) when `isSelect()` is true and grey (110, 110, 110) when it is false. Every view lookup goes through `R.Ids.commission_basis_title` and `R.Ids.commission_basis_content`. The standard generated class for layout IDs is `R.id`, so these references are the likely reason the code does not compile. I will switch the three references to `R.id` and leave the binding logic and the colors exactly as they are. The layout IDs should probably already exist under that name, but I still need to confirm the item layout declares them.

The same prefix problem shows up in `FlowAdapter` (`R.Ids`) and `IndexOptionAdapter` (`R.ViewIds`). Those need the same rename so the module compiles as a whole. I also need to look for any other `R.Ids` or `R.ViewIds` uses in the project. A test should build the module and bind a selected and an unselected `ContentBean`. It should check the title text, the content text and both content colors.